The inquiry-assignment screen does not build against the reworked state events. It dispatches its user sync through the quotation feature's event and uses old parameter names for the sync timestamp and the assignee. It should use the inquiry feature's own events, so the screen compiles and syncs users within its own flow.

AssignInquiryFragment reads the stored user sync timestamp from shared preferences, defaulting to 0, and sends QuotationStateEvent.UserSyncEvent with a timeStamp argument. That is the wrong feature's event for an inquiry screen. The state events are being rewritten per feature, and sibling sealed classes such as HomeStateEvent and SalesPersonStateEvent now name the sync parameter lastTimestamp. So I switch to InquiryStateEvent.UserSyncEvent(lastTimestamp = ...). The assign call moves from salesPersonId to assignedTo, which differs from the toUserId wording of the transfer call in QuotationDetailFragment. I also replace the deprecated toLowerCase() with lowercase() on the status label.

I still need to check that InquiryStateEvent really declares UserSyncEvent(lastTimestamp) and AssignInquiryEvent(inquiryId, status, assignedTo). I also need to confirm that the inquiry view model handles the sync event and updates the sales person list. A test should confirm that dispatching sync with timestamp 0 runs a full user sync. It should also confirm that assigning sends the lowercased status and the chosen sales person's id as assignedTo.